The together/activity detail screen crashes when an invitation comes back without an organiser. Both the header avatar and the join/quit button state read organiser fields directly, so a missing organiser throws a NullPointerException and the screen never opens. When no organiser is present, the screen should still load and show the default avatar. The join/quit/ended button should then behave as it does for any user who is not the organiser. Separately, when the button changes to "我要退出" (quit), tapping it currently does nothing, and it should respond to clicks.

When the detail screen binds an invitation, it calls invitation.getOrganiser().getHeadimg() to pick the avatar, and falls back to getSex() to choose the boy or girl default. Later, each branch of the button-state logic compares invitation.getOrganiser().getId() against getMyApplication().getUserView().getId(). All of these dereference the organiser without checking it first. So an invitation whose organiser is null fails on the first avatar check and never reaches the button logic. I'll guard each access in place rather than returning early. An early return would leave the button and the rest of the screen unbound, and the screen can still do useful work without an organiser.

For the avatar, I add a null check ahead of the headimg test, and again in the sex test. With no organiser, the code then shows icon_default_head_girl, the same default as for any unspecified sex. For the three button conditions, I rewrite the "not the organiser" clause as "organiser is null OR its id differs from mine". A missing organiser means the current user can't be the organiser, so they get the ordinary participant choices: quit, sign up, or "报名结束" (registration closed). Short-circuit evaluation keeps getId() from being called on null. The isOrganiser-style branches elsewhere in the method probably need a look too, so that a null organiser doesn't slip through some other comparison.

The quit branch sets its text, clickable state and background but never attaches a listener. I'll call setOnClickListener(this), matching what the activity presumably does for sign-up. Tests should cover a null organiser with each status value and ActStatu combination: no crash, the girl default avatar, and the expected button text. They should also check that the quit button actually triggers the click handler.